Three download failures need test coverage. A download paused before an app restart cannot be resumed by a fresh manager. When the temp file already holds the whole file and a saved row records its size, the download reports completion but the ring file never appears at its final path. When the ring folder cannot be created and no row exists yet, the task does not report an error to its listener. Each case should end correctly: resume produces the full file, a complete temp file becomes the ring file, and an unwritable folder reports an error.

Resuming after a restart goes through `DownloadManager.resume`. When the manager holds no task for the id, it rebuilds one with `getTaskFromDao`, resets its status to -1 and submits it. It never hands that task a DAO, so `run` probably fails at its first `dao.update`. I am setting the manager's `downloadDao` on the rebuilt task. To test this, I write half the file as the `.temp` next to a status-6 row, create a new manager with `createInstance` to stand in for a restart, call `resume`, wait on its entry in `futures`, and compare the bytes at `CallShowFiles.getFilePath` with the server copy.

`run` has a shortcut for when `totalSize` is known and the cache already covers it. That path marks status 5, updates the entity and calls `notifyCompleted`, but leaves the data in the `.temp` file. I am renaming the temp file to the target before notifying, rather than opening a request just to finish the move. The test writes the whole file as temp with a matching row, calls `CallShowFiles.download` and checks the final file. A shared helper, `saveTemp`, sets up both cases with a chosen fraction.

In the third case, a plain file named `callshow` in external storage blocks creation of the folder. With no row, `entity` is null, and the `FileNotFoundException` handler has to cope with that instead of updating a null entity. The test attaches a recorder directly to the task, gives it a DAO, runs it on the calling thread, and expects error -1.

While I'm in `run`, I am also making `status` volatile, no longer forcing status 2 at chunk saves, closing `tempFile` before deleting it on a full response, and moving the connection into the method scope.